The chart's per-bar row type is still called `TimedValue2`. The name says nothing about what the object is, and the trailing "2" reads like a leftover. This type is what `DataSeries.dataByIndex`, `latestVisibleValue` and `valueAt` return, and the quote page tests cast to it and read from it. So the unclear name leaks into every caller. Give the type a name that says it is one plotted row of a series. Update everything that refers to it in the same pass, and change no behaviour.

In this test class, two helpers walk chart data. One reads an indicator pane's series through `getOrCreateSeries` and `dataByIndex` for up to 400 indices. The other, `liteChartDraws`, reads the Lite page's main series until its drawn rows catch up with the store's bars. Both cast each result to `TimedValue2` and read `getValue()`. The type itself is fine. The problem is its name. It is the row that `ChartDataManager` builds and that `PlotList` stores and searches by bar index, so `PlotRow` describes it better. The list class is already called `PlotList`, and `PlotRow` fits next to it.

I could add a typealias or keep a deprecated `TimedValue2` around for a while. These are all internal `unnamed` types, though, and the users are tests and chart code in this project. A straight rename is clearer and leaves no second name to drift. That means updating the `DataSeries` interface, `SeriesDataAdapter`, `PlotList`, the `ChartDataManager` maps, row builders and inner classes, and the Java tests that import the type. This file needs the import swapped and every declaration and cast changed. The accessors it relies on, `getValue()` and, in a sibling test, `getTime().getTimestamp()`, should stay as they are. Anything still importing `TimedValue2` will stop compiling, which makes missed sites easy to find. Other call sites may exist, so I still need to search the whole project.

Behaviour must not change. The null and NaN checks, the 400-index cap, and the wait loop that compares `drawn` against the store's size all stay as they are. No new test is needed. The existing quote page tests, the indicator pages test and the portrait host test should compile and pass against the renamed type exactly as they did before.